The ad-network initializers (Inneractive, and alongside it Smaato, Amazon, Nimbus, AdMob and others) use a reactive stream type with the unclear name `n_2`, imported from `h00`, for the GDPR input and for every return value. Nobody reading or extending them can tell what that type is. The wanted outcome is that these initializers use the standard RxJava `Observable` directly, so the code says what it means and matches the rest of the project. Behaviour must stay exactly the same.

Today `InneractiveInitializer` takes a GDPR stream typed `n_2<GdprState>` and returns `n_2<Any>`. `runInitialization` takes the first GDPR state and concatMaps into `initializeWithGdpr`. That method does one of three things. If `InneractiveAdManager.wasInitialized()` is true, it refreshes the privacy settings and emits `ACTION_PERFORMED` through `n_2.just`. If the app ID is null or empty, it fails an assert and errors with an `IllegalArgumentException`. Otherwise it runs the SDK's `initialize` inside `n_2.fromCallable`. The operators (`take`, `concatMap`, `just`, `error`, `fromCallable`) behave like RxJava's `Observable` in every call site here. The only problem is the unclear name.

I'll switch the import to `io.reactivex.Observable` and change each signature and factory call to match. I won't touch any logic: the early return when already initialized, the assert, the error message, and the background scheduling after `fromCallable` all stay as they are. I could add a typealias instead, but that would keep the unclear name in circulation. Because `BundleInitializer.runInitialization` is overridden here, its declared return type has to move to `Observable<Any>` as well. So the interface, and whatever builds these initializers and passes the GDPR stream in, still needs a look, along with the sibling initializers that share the same pattern.

A test should check three cases: an already-initialized SDK emits `ACTION_PERFORMED`; an empty or missing app ID produces `IllegalArgumentException` with the same message; and only the first GDPR emission is consumed.